In the share-the-bill game, the timer thread has two problems. When the progress bar fills up, the game opens the result screen with the stars earned so far, but the game activity itself stays open underneath. Also, a quick pause followed by a resume can leave the old timer thread running next to a new one. The timed-out game should close, a pause and resume should keep the progress count, and only one timer should ever be running.

Right now ShareBillActivity starts an anonymous Thread in onCreate. It loops while showProgressBar is true and progressStatus1 is at most 100. Once progress1 reaches 99 it clears the flag and starts GameResultScreen, but it never calls finish. Other code clears the flag on onPause, and onResume restarts a timer after that. If the pause and resume happen quickly, the old thread may still be sleeping when the flag is set back to true. It then keeps running alongside the new one, so two loops advance the same bar. A flag can't tell the two threads apart, so I'll keep a reference to the current thread in a field named timer. Each loop will also check that timer is still Thread.currentThread(), which makes an older thread exit once it has been replaced. The loop also has to call ShareBillActivity.this.finish() after starting the result intent. While I'm here, the answer-sound MediaPlayers need to release themselves on completion. The Math and Serious game tests probably cover the same fixes in those activities.

The tests should check two things. First, after one correct answer, pushing the bar to 99 ends the game with level 1 and 1 star, and the activity is finishing. Second, after a pause and resume, progressStatus1 is still at least 1, and the old timer thread dies within the join timeout. Both need short sleep-polling loops, because the timer runs on a real thread.